The binding helpers for list items have drifted apart. The same job goes by different names in different places: setting a like icon beside a count is setDrawableLeft in some item bindings, setTextDrawable in another and setLeftDrawable in a third. Avatar loading and link-aware text are named differently again from item to item, and view names like contentView and likeView do not follow one pattern. I want each adapter to have one consistent name used by every list item, with view names aligned to match. That makes items easier to read and keeps new layouts from reaching for stale helpers.

In this topic item binding, the reply views and the content view get their text through DataBindingAdapters.setRichText. The avatar goes through setImageUrl and the like drawable through setDrawableLeft. The content TextView is held as contentView. Sibling bindings do the same work under other names. The post comment binding uses setTextDrawable for the like icon, and setContentText and setImageFile for its content. The topic list binding already calls setLeftDrawable and bindUserAvatar. Nothing is functionally broken. The cost is that there are several names for one behaviour, and it is unclear which one a new layout should use.

I am settling on one vocabulary across the item bindings. Here setRichText becomes bindLinkText, setImageUrl becomes bindUserAvatar, and setDrawableLeft becomes setLeftDrawable. The content view field becomes tvContent, so the setTag call, the visibility call and the text call all move to it. I am renaming the adapters rather than adding aliases. Aliases would keep both names alive, which is the drift I want to remove. Every layout attribute and caller that refers to the old adapter names or the old view ids has to move at the same time, including the adapter definitions in DataBindingAdapters. The other item bindings get the same treatment, for example likeCountText becoming likeView and imageGridView becoming imageList.

The dirty-flag grouping stays exactly as it is. Reply text and comment-layout visibility still update under 0x31, the avatar and content under 0x21, and the like drawable under 0x25. The reply container still mirrors the topic container's visibility. A test should bind a topic item and check four things: tvContent gets both its visibility and its link text, both reply views still receive text, the avatar loads, and changing only the like state swaps the drawable without touching the other views.